The agent app's application graph is not wired together. AppComponent and its builder are plain interfaces with no Dagger annotations, so no DaggerAppComponent is generated. createComponent calls factory and builder methods that are not there, so the app cannot build. Screens such as the cert fragment also have no injector the application can reach. I want the app's object graph assembled by Dagger again from the shared components it already builds, with the application instance bound, so that the app compiles and activities, fragments and workers get their dependencies injected at startup.

Today AppComponent extends AndroidInjector<AgentApplication>, AgentDependencies, InfraComponentProvider and ServiceDependencies. It declares an AppComponentBuilder with one setter per upstream piece, but nothing marks it as a component. createComponent builds the upstream pieces by hand and then asks for DaggerAppComponent.newBuilder(). With no @Component, that class never exists. Dagger's generated accessor would be builder() in any case. The calls NetworkDataAgentComponent.get and CommonComponentProvider.create also have to match whatever those types really expose, which is probably create and createComponent. I still need to check that in their files.

The fix is to annotate AppComponent as a @Singleton component and mark its builder with @Component.Builder. The upstream interfaces it receives through setters become component dependencies: CommonComponentProvider, ApplicationComponent, HttpModule, NetworkModule, RouterModule, ActivityModule and NetworkDataAgentComponent. These are objects whose provision methods feed the graph, not modules to instantiate. The real modules are AndroidSupportInjectionModule, AppModule, ServiceFactory, ImageUploadModule, KoshaModule, AbTestModule and a new AgentBindings. AgentBindings holds the Application binding, the worker-creator map and the per-screen injectors. setApplication needs @BindsInstance because the application is a runtime object, not a dependency interface. Every listed dependency needs a setter that createComponent calls before build(). RouterModule's setter is in the builder lines I have not gone over yet, so I still need to check that it is there and called.

This has knock-on effects elsewhere. Both HttpModule.okHttpClient() and NetworkModule hand out an OkHttpClient, which would give the graph a duplicate binding. Qualifying the HttpModule one with @Named("http") keeps a single unqualified client. ActivityModule stops being its own Dagger component and is built by hand in its get(). Another component takes NetworkModule as a dependency instead of a module. Each screen component, CertComponent for example, becomes a real @Subcomponent with a @Subcomponent.Factory and a module that binds its target as Fragment, so FragmentScreenModule can derive the activity from it.

A test should build the graph through createComponent and inject an AgentApplication without errors. It should also check that the worker factory's map holds the four worker creators, and that a CertFragment can be injected through the AndroidInjector path.